The video list's thumbnail loading in VideoAdapter is hard to read and risky to maintain. Instead of asking the image library to load a picture into a target, the bind method repeats the library's own dispatch steps: a fit check, a cache lookup, and queueing a request, all through fields and methods with unclear one-letter names. I want each row to load its thumbnail through the library's normal public calls. The behaviour should stay the same: the image at the video URL plus "/0.jpg" becomes the row's background.

At the moment onBindViewHolder logs the URL and builds a request from the singleton with videoUrl + "/0.jpg". It then does everything an into-target call would do. It throws "Fit cannot be used with a Target." when request.d is set. If request.b_4.a() reports no data, it detaches the target and, when request.e is set, also calls request.a(). On a memory-cache hit it hands the bitmap straight to ImageBackgroundCallback, tagged MEMORY. Otherwise it queues a b.c.a.e0 action. None of this is specific to the app. It only copies the library's behaviour, and it depends on internal field names that say nothing.

I will let Picasso.get().load(videoUrl + "/0.jpg") build a RequestCreator and then call into(target). The library then takes care of the cache shortcut, the empty-request case and the fit check, and the cache-hit, miss and no-data paths stay its job instead of ours. Nothing here sets fit, so that exception should not matter. The Bitmap import is no longer needed. The log line and the click listener stay as they are.

ImageBackgroundCallback has to implement Picasso's Target for this to compile. Its callback becomes onBitmapLoaded, and it needs onBitmapFailed and onPrepareLoad. The last two can be empty, so a failed load leaves the background unchanged. The donor and faculty adapters and DonorDialogListener use the same library in the same style, so they should move to load, resize and into at the same time. The Volley listeners probably need the same treatment too. A test should check that binding a row asks for videoUrl + "/0.jpg" and that a loaded bitmap ends up as the background of holder.videoLayout.